The products list screen no longer compiles. The request model and the products adapter it uses now expose plain Kotlin properties, so calls like setMList, getTempProdList, setCategoryTypes, setCatCollectionUid and setSortBy no longer resolve. The compiler also treats view lookups as nullable, so passing them to setVisible or calling methods on them is rejected. I want the screen building again with exactly the same behaviour: the same sort, filter, search and collection handling, and the same visibility rules for the no-data text, the list and the option buttons. The filter screen has the same kind of breakage.

Right now the fragment talks to two kinds of collaborators. It reads and writes the product list request and the adapter through Java-style accessors: setMList and getMList, setTempProdList and getTempProdList, setCategoryTypes, setCatCollectionUid and setSortBy. It also looks up its views with rootView.findViewById and uses the result straight away. That result goes to setVisible, to setOnClickListener, or to a RecyclerView's adapter and layoutManager. All of this assumed the lookup returned a platform type that Kotlin lets you use as non-null.

Both assumptions are now broken. The request and adapter classes expose mList, tempProdList, categoryTypes, catCollectionUid and sortBy as properties, so the accessor calls have no target. The view lookups now come back typed as nullable. That is probably because the lookup is annotated nullable, either in the SDK or in our own base class. As a result, setVisible(View, Boolean) and direct member calls no longer type-check. The filter screen shows the same pattern: its lookups and its fromPrice/toPrice/fromNetPrice reads need the same treatment.

For the accessors, the fix is mechanical. Each setter call becomes a property assignment, and each getter call becomes a property read. Indexed writes such as adapter.mList[position] = products[position] work the same way against the property. I won't add Java-named wrapper methods to the models just to keep the old call sites alive. That would leave two ways to reach the same state, and it would undo the point of the conversion.

For the nullable lookups, I see three options. The first is safe calls (?.), but they would quietly skip work when a view is missing, such as a click listener that never gets attached or a no-data text that never shows. That hides layout mistakes instead of surfacing them. The second is requireViewById, which depends on the platform level we target and still needs a look. The third is non-null assertions (!!), which fail at the same moment a missing view would have failed before, when the call is made on null. They are the closest to current behaviour, so I'll use !! on each lookup, including the tvNoData reference in updateProductAtPosition and both rcv lookups used for scrolling.

Some edge cases need care. The rcv!! in the first scroll branch still feeds the same reference into smoothScrollToPosition, so nothing changes there. The cast of products to ArrayList<StyleMaster> stays, along with its runtime requirement. The onItemClick path still asserts that a cached request exists before it sets sortBy and re-requests. The category == null branch still hides tvFilter and tvSizeSet before the click listeners are wired, and still clears showWishlist before the menu is built. The collection and category-type branches still clear subCatUids before they set categoryTypes. None of the ordering moves.

Other screens using the same models or lookups need the same edits. ProductFilterFragment is already in scope, and probably more screens are too. For tests, a build is the first check. Beyond that, I want a few behaviours pinned down. Closing search should restore mList from tempProdList. A product update should set both lists and re-apply the current search text. A single-position update should replace that index in both lists. Choosing a sort should keep the cached filters and search term. With an empty result, the no-data text should be visible and the list hidden.